JsonUtils offers several differently named ways to do the same thing. Call sites use fromJsonByType, fromJsonType, parseType and parse to turn JSON strings into typed objects or lists. Newcomers cannot tell whether these differ, and keeping them all in sync is a chore. We want one name for JSON deserialization everywhere, so the API is predictable and easier to maintain.

In this popup, two places decode a product's spec_array into a List<SpecEntity> through fromJsonByType with a Gson TypeToken. One runs when pairing show specs with the selected product's specs. The other checks whether a product's spec entries are present. Other screens do the same job through fromJsonType, parseType, or parse with a Class argument. The naming is inconsistent, not the behaviour. I'll route everything through a single fromJson, taking either a Class or a reflected Type, and keep the TypeToken construction at each call site.

Here I only swap the method name. The existing null and empty checks on specEntities stay. The comment about spec_array needing at least as many entries as show.spec stays too, because get(i) still depends on it. JsonUtils itself needs a look, to make sure a Type-based fromJson overload exists and returns the same result on bad input as fromJsonByType did, probably null. A test should confirm both overloads decode a list and handle malformed JSON the way callers expect.